The ringtone list adapter doesn't fit with the rest of the code. Its view holder builds from an unclearly named binding field instead of the binding's root. A click listener calls the ringtone listener by a name the listener interface doesn't provide. The adapter should compile and forward row clicks correctly to the new ringtone list screen.

Right now RingtoneViewHolder passes binding.D to the RecyclerView.ViewHolder constructor. D is an unclear name, and the other adapters I'm updating (SongAdapter, WallpaperAdapter, LanguageAdapter and the rest) are moving to binding.getRoot(). I'll do the same here so every holder gets its item view the same way. RingtoneItemListener only declares onItemSelected(int), but PermissionClickListener calls onRingtoneClick. I could rename the interface method, but RingtoneListActivity already implements onItemSelected. So I'll add a default onRingtoneClick that just delegates to onItemSelected, and existing implementers keep working unchanged.

The holder also needs a reference back to its adapter, probably for listeners that reach the adapter's state through the holder. ContactSearchAdapter and BlockedContactsAdapter do this with a final adapter field, so I'll follow that. A test should check that onRingtoneClick(n) ends up in onItemSelected(n) with the same position, and that the holder's itemView is the binding's root.